ImmutableListMultimap is hard to read and use. Its field and accessors have opaque names (`w`, `c_4`, `d`), and the missing-key path builds an iterator it never uses. The class should read plainly: the map accessor as `getMap` and key lookup as `get`. Behaviour must stay the same, including returning an empty list for a missing key.

Today the class keeps its backing ImmutableMap in a transient field `w`, exposes it through `c_4()`, and forwards the inherited `a()` to it. The lookup method `d(String)` casts the value from `w` to ImmutableList. When the key is missing, it calls `ImmutableList.of().listIterator()` into a local that nothing reads, then falls back to `ImmutableList.of()`. That iterator line is dead work, and the one-letter names hide what each member is. I rename the field to `map`, the accessor to `getMap`, and the lookup to `get`. I update the class comment about the field being null after deserialization to name `map`, drop the unused iterator and its `UnmodifiableListIterator` import, and tidy the blank line in the imports.

I rename rather than add readable wrappers beside the old names, so each member has one name. `a()` keeps its name because it overrides `q_2`. The `i` constructor argument stays unused as before. Because `d`, `c_4` and the public field `w` change name, every caller in the project needs updating, which still needs a look. `DuplicateKey` gets the same clean-up. A test should check that `get` on a missing key returns a non-null empty list, that a present key returns the stored list, and that `a()` returns the same map as `getMap()`.